The UMID helper breaks our coding conventions and static-analysis rules. A mutable static field is named like a constant. The preference file name is a bare string literal, and the app environment is checked against bare numbers, so readers cannot tell which environment each branch handles. The method that fetches the token also keeps a pointless temporary variable. We want this class cleaned up to match the rest of the codebase, with exactly the same behaviour: the same stored value, the same preference file and the same environment mapping.

Today the class keeps the cached token in a private static volatile String called UMID. getCachedUmid reloads it from the "default_preference" store when it is empty or all zeros, then calls initUMID. getUMID spawns a thread that writes the result back under KEY_UMID. initUMID picks the SDK init mode from AppConfig.getAppEnv(). It uses mode 0 when the env is 1, mode 1 when it is 2, and mode 2 otherwise. It stores getSecurityToken() in a local before returning it. Nothing here is functionally wrong. The issue is readability and lint: the field is not a constant but is cased like one, and the magic string and numbers are repeated or opaque.

I'll rename the field to umid. It is private, so no caller outside this class is affected. I'll replace the literal preference name with the shared SpUtils.SP_DEFAULT constant and the env numbers with AppConfig.ENV_RELEASE and AppConfig.ENV_PRE_RELEASE. Other cleanups in this pass are probably doing the same, for example swapping literals for BuildConfig values in the tracker and a shared encoding constant in the AES helper. I need to check that these constants exist and hold exactly "default_preference", 1 and 2. If they don't, I have to define them with those values. A different file name would quietly orphan every cached token, and a wrong env value would send release builds to the wrong SDK mode. I'll also return getSecurityToken() directly.

The mapping of env to SDK mode must not shift, and the all-zeros check stays as it is. A test should pin that getCachedUmid reads a value previously stored under KEY_UMID in the default preference file. It should also confirm that the release, pre-release and other environments still pass modes 0, 1 and 2 to initSync.